ForegroundLinearLayout works, but it is hard to read and risky to maintain. Gravity is written as bare integers such as 119, 8388615, 8388611, 112 and 48 instead of named Gravity constants. Several methods copy the foreground into a throwaway local through assignments buried inside conditions, and one of those conditions is a tangled double negation. The `boundsChanged` field shares a line with the `@Override` annotation of `draw`. The wanted outcome is a class that reads clearly and behaves exactly as it does now, matching the cleanup under way in the MaterialButton helper and view classes.

Today the class stores `foregroundGravity` as 119 and compares against 119 in two places. In the gravity setter it masks with 8388615 and ORs in 8388611 when no horizontal gravity is set. It masks with 112 and ORs in 48 when no vertical gravity is set. These numbers are Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. Swapping in the named constants leaves the values unchanged, so the default-filling behaviour stays identical and becomes readable. The same cleanup is happening next door, where MaterialButtonHelper moves to Color.WHITE, Paint.ANTI_ALIAS_FLAG and VERSION_CODES.LOLLIPOP, so this file should follow suit.

The hotspot, drawable-state and jump-to-current-state methods each declare a `Drawable drawable` local and assign it inside the null check. I can check `this.foreground` directly instead. These run on the UI thread and the field is not reassigned between the check and the call, so dropping the local loses nothing.

The state method needs the most care. Its condition is "not (foreground is null, or not stateful, or the assigned local is null)". By De Morgan that is "foreground non-null and stateful", since the last clause repeats the first. The simpler form calls setState under exactly the same conditions. In the gravity setter, the nested "gravity is FILL, then foreground non-null, then getPadding" collapses into one conjunction with the same short-circuit order. The getPadding call's result is discarded, which looks odd, but I leave it as it is rather than change behaviour in a cleanup.

I also split `boundsChanged = false;` from the `@Override` of `draw` onto separate lines. And I drop the `(AttributeSet) null` cast in the single-argument constructor. That needs a check: if another two-argument constructor took a different reference type as its second parameter, `null` would become ambiguous. From what I can see, the next constructor is (Context, AttributeSet). I should still confirm there is no competing overload elsewhere in the class before removing the cast.

For tests there is no new behaviour to pin down, only the existing behaviour. Setting a gravity with no horizontal bits should store it with START added. One with no vertical bits should get TOP added. Setting FILL should give FILL. Setting the same value again should not request layout. A stateful foreground should receive the view's drawable state, and a non-stateful or null foreground should be left alone. Hotspot and jump calls with a null foreground must not throw.